The chat activity no longer builds against the classes it depends on. The chat page presenter, the shared cache flags, the chat page event object and the draggable view used for the video cover and the guard entrance have all changed their public shape. The activity still calls them the old way. The activity needs to be brought back in line with those classes without any change in behaviour:
- Helpers are still handed to the presenter.
- The quick-hello check still works.
- The "input" flag is still set and cleared.
- A tap, as opposed to a drag, on the cover or guard entrance still triggers its action.
- The guard event is still posted with the same contents.

Today the activity talks to its collaborators through calls that no longer match them. In onCreate it hands the entrance icon helper and the quickly-gift helper to the presenter through `setEntranceIconHelper` and `setQuicklyGiftHelper`. The quick-hello path asks `presenter.getShowQuickHello()`. The message listener and onDestroy toggle `CacheData.input`. The cover and guard containers get `callback` assigned an object implementing `MoveView.Callback.onActionUp(isMove)`. `clickGuardOperation` fills a `ChatPageEventRes` through `setFlag`, `setMsg`, `setData` and `setCode`.

The presenter now exposes `entranceIconHelper`, `quicklyGiftHelper` and `showQuickHello` as properties. The presenter interface now takes nullable helper and activity arguments, and the presenter reads `free` and `anonymous` from `C2cCommonInfo` to set `showQuickHello` and `showQuickMessage`. So the call sites in the activity need to become property reads and writes. The same reasoning probably applies to `CacheData`, whose boolean flag is now reached as `isInput`. It also applies to `ChatPageEventRes`, whose `flag`, `msg`, `data` and `code` are assigned directly. The movable container no longer takes a `MoveView.Callback` through a `callback` property. It takes a `CallbackBoolean` through `setCallback`, with the single method `onBack(isMove: Boolean)`. I still want to look at the view class itself to confirm it passes the same "was this a drag" meaning into that boolean.

I could keep the old call style by adding Java-style bridge methods to each class. That would leave two ways to do the same thing and hide the real API. Adapting the activity is the smaller and clearer move. For the callback, `CallbackBoolean` from the base library already carries a single boolean. It fits the drag-or-tap signal exactly, so I import it and keep the anonymous object. A lambda would need a functional-interface declaration, and I prefer not to depend on that.

The bodies of both callbacks must stay as they are:
- On the video cover, a tap is ignored while the cover is hidden by the margin animation. A drag or an active video call also stops it. Otherwise `clickVideoShow(videoUrl, iconUrl)` runs.
- On the guard entrance, a drag returns early. A tap sets `clickGuard` and calls `clickGuardOperation(guardInfo)`.

Only the wrapper changes, so the comments stay accurate. The cache flag still becomes true on an incoming C2C text message and false in onDestroy, right after the input timer is cancelled. The early return in the quick-hello method still depends on the same presenter value. That value is now driven by the `free` field from the server.

Other call sites probably still use the old forms for these classes. Any other reference to `CacheData.input`, the presenter setters, or `MoveView.Callback` elsewhere in the module needs a look. A search is enough to catch them, since the build will flag them anyway. The presenter interface widening to nullable parameters should not affect the activity, because it passes non-null values.

A test should pin down the guard tap. Tapping the guard container posts exactly one `ChatPageEventRes` with flag 54, msg equal to `Constants.chatPageUserId`, data equal to the current user info and code 0. A drag on the same container posts nothing. For the video cover, a tap opens the video only when it is not hidden and no call is active, and a drag never opens it. I would also check three flag transitions:
- The input flag flips to true on a received C2C text.
- It returns to false after the activity is destroyed.
- The quick-hello entry hides when the presenter reports `showQuickHello` as false.